The device task code still calls our own `checks.NullChecks` helper for parameter and expression null checks. It also imports `ActionTask` from the old `functional` package and types the DFU config as `config.AppLogConfig`. The rest of the module is moving to the Kotlin runtime's standard null-check intrinsics, to `ActionTask` under `tasks`, and to a `Lazy` DFU config. This class should follow, so it compiles against those types and reports null failures the same way as its neighbours. What each task actually does must not change.

`DeviceTaskRunnable` is an `ActionTask` that switches on a mode and casts `owner` and `arg` for each branch:

- Mode 0 sets a `SyncSession` deadline of 20 ms per pending list entry.
- Mode 1 sleeps 2 s, then checks the DFU adapter's supported modes against the configured one and emits either an error or the OTA device info.
- Mode 3 copies a packet payload into `AlarmRepository.lastPayload`.
- The default branch handles bonding for an SPP connector.

Every branch first guards its captured values with `NullChecks.checkParameter` or `NullChecks.checkExpression`, using labels such as "this$0", "$emitter", "$packet" and "dfuAdapter.supportedModes".

The same mechanical swap is happening across the ops mappers: `ReconnectDelayFunction`, `DeviceStateMapper` and `DeviceOperationMapper` are all switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Keeping this file on the old helper would leave two null-check styles in the same code path. It probably also breaks the build if `NullChecks` is on its way out; that still needs a look.

Two type references move as well:

- **`ActionTask`.** It now comes from `tasks` rather than `functional`. The class keeps implementing it. I still need to confirm the interface's method signature is unchanged in its new home, so the existing override still matches.
- **`dfuProcess.dfuConfig`.** It is being retyped from `AppLogConfig` to `kotlin.Lazy`, probably in `DfuProcess` itself, which I have to check. The local in mode 1 follows that type. I'll leave its name, `appLogConfig`, alone to keep the change narrow, though the name is now misleading.

I'm deliberately not rewriting the branches into plain `Objects.requireNonNull` calls, or dropping the checks. That would change the exception messages. It would also diverge from the other mappers, which use the Kotlin intrinsics one-for-one with the exact same label strings. The labels stay byte-for-byte identical, so any log or crash text keyed on "this$0" or "dfuAdapter.otaDeviceInfo" still reads the same.

The subtle part is what the two helpers throw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with a Kotlin-formatted message naming the parameter. `checkNotNullExpressionValue` reports the expression text. I don't know for certain what `NullChecks` threw, whether the exception type or message wording differed. Anything that catches a specific type around these tasks needs checking.

Ordering inside the branches stays exactly as it is:

- In mode 1 the 2 s `Thread.sleep` still runs after the parameter null checks and before the expression checks. A disposed emitter still ends the task without emitting anything.
- The mode check over `supportedModes`, including the fallback to an empty `ArrayList`, is untouched.
- In the default branch the bond-state comparison against 10 (`BOND_NONE`) keeps its current behaviour.

Beyond this file, the other users of `NullChecks`, `functional.ActionTask` and `AppLogConfig` have to move together. I also need to check whether any remaining reads of `dfuConfig` expect the old type's members.

Tests should pin down behaviour, not the import swap:

- Mode 0 with a null list sets the deadline to the current time, and with five entries to about 100 ms ahead.
- Mode 3 copies the payload.
- A null `owner` in any branch fails with a `NullPointerException` whose message names the same label as before, for example "this$0" or "$device".
- Mode 1 still emits the OTA info when the configured mode is supported, and the error otherwise.